The series search bar opens a dialog, but there is no Kotlin entry point it can call to show compose ui's Dialog. Until one exists, the search dialog cannot be shown. Calls that pass no dialog properties should get the dialog's defaults.

The Java holder Dialogs, which the search bar calls, forwards to SeriesUiJoins.DialogJoin with the dismiss callback, a properties object that may be null, and the content as a plain Object. So the Kotlin side has to accept those loose types and turn them into what androidx.compose.ui.window.Dialog expects. I am adding a @Composable DialogJoin next to the other helpers such as textShadow. It wraps the () -> Any? callback in a lambda so that Dialog gets its () -> Unit. It substitutes DialogProperties() when properties is null. It casts content to @Composable () -> Unit under @Suppress("UNCHECKED_CAST").

I am not making the caller build DialogProperties itself. The holder's own comment promises that null means defaults, and doing the substitution in one place keeps that promise. The cast fails right away, before any content is invoked, if the content is not a function object, so callers have to pass a real composable lambda. A test should check three things: a null properties value yields the default properties, dismissing calls the callback, and the content renders.